SettleListActivity_ViewBinding, like several sibling binding classes, does its view lookups and click listeners through two helpers with unclear names, b_2 and c_2 in package d.c. Their single-letter methods (b, c) hide what each call does, such as a required-view lookup or a typed lookup. That makes the bindings hard to read and review, and it ties them to code outside the ButterKnife library they already implement Unbinder from. The bindings should use ButterKnife's own helpers directly, keep the same views, ids, description strings and click routing, and do so the same way in every affected binding class.

Right now the constructor fills tvCanMoney, tvSelectMoney, tvNum and listRecyclerView through c_2.c, passing the source view, an R.id, a "field '...'" description and the expected class. It looks up btn_cancel and btn_commit through c_2.b with a "method 'onViewClicked'" description. It stores each of those views in view7f080089 and view7f08008d so unbind can detach the listeners, and it attaches an anonymous b_2 whose doClick passes the clicked view to target.onViewClicked. Judging by their arguments, c_2.c acts as a typed required-view lookup, c_2.b as an untyped required-view lookup, and b_2 as a click listener base with a doClick hook. In sibling classes, c_2.a casts an already-found view.

The fix is to swap these for the ButterKnife internal helpers with the same shapes. Calls like c_2.c become Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 becomes DebouncingOnClickListener, keeping the doClick override. I keep each argument list and description string exactly as it is, so any missing-view error still names the same field or method. I don't rewrite the bindings by hand in another style, because every other binding in the project follows this generated ButterKnife pattern. The same swap has to go through every binding that imports d.c.b_2 or d.c.c_2. That includes CommissionWithdrawActivity, CommissionNewWithdrawActivity and SellNewCarBatchCarListActivity, and probably more. I still need to search for any remaining uses before deciding whether the d.c helpers can go.

The only real behaviour risk is if the d.c helpers differ from ButterKnife's, for example in how they debounce clicks or word their exceptions. I should compare them before relying on the swap. A test should inflate the settle-list layout, bind it, check that all four fields are non-null and of the right type, and check that clicking btn_cancel and btn_commit each call onViewClicked with that button. It should also check that a layout missing one of the ids fails with a message naming the field.